Screens from the home-page function grid (electricity overview, power supply, load analysis, power quality) are launched by calling the host activity's older launcher method directly. We want these item-click paths, like the other callers being moved, to go through the host's newer, consistently named navigation entry point. That way screen-launch behaviour stays uniform, and the old name can later be retired without hunting down stragglers.

Today ItemClickCallback2 handles a click by checking the function code. For 20030100L, 20030200L, 20030300L and 20030400L it casts fragment.getActivity() to MainPageActivity and calls startTargetActivity with the target class. The 20030500L and 20030600L branches build their own Intent and start it through MainFragment.getContext(fragment). TBaseActivity now has openActivity(Class), which just delegates to startTargetActivity. So moving these four calls changes the name and leaves the intent-building untouched. I'm not adding a local helper in this callback or rewriting the explicit-intent branches. Those set extra state on purpose, and the goal is only to swap the launcher name at each call site. UserFragment gets the same swap.

The cast still assumes the fragment is attached and hosted by MainPageActivity. I leave that as is, since it's outside this task. Unknown codes still do nothing. It's worth grepping for any remaining startTargetActivity callers before the old name is deprecated. A test should click each of the four codes and assert that the started intent's component matches the expected activity class. It should also check that an unrecognised code starts nothing.